When the order details request for the hosting ("挂机") details screen fails, the user only gets the "订单详情获取失败" toast, and the buttons on the screen no longer behave sensibly. After such a failure, the post button should do nothing, the clean button should still ask "确定要结束挂机吗?", and the screen should stay open.

I think the handlers for `aty_post` and `aty_clean` assume that a details reply has arrived. When the request for an id like "none" fails, that state is probably still empty. Tapping either button can then throw, show a dialog built from missing data, or close the activity, when the failure toast should be the end of it. I still need to read the tap handlers and the failure branch in `YunDetailsActivity` to see which field is missing and where it is used. I want the smallest guard. The post action should return quietly when there are no details. The end-hosting confirmation does not depend on the details, so it should stay reachable.

The test opens the activity with `id` "none" and waits for the "订单详情获取失败" toast. It then taps `aty_post` and checks with `assertNull` that `ShadowDialog.getLatestDialog()` is null. Next it taps `aty_clean` and checks that the dialog message starts with "确定要结束挂机吗?". Last, it checks that the activity is not finishing. The null check only holds if no earlier dialog, such as a progress dialog, counts as the latest one. I need to confirm that.